The item editor lets a user pick a teammate as a task's assignee, but nothing checks what happens after saving. We need to know that the synced item on the backend names that teammate as assignee and also grants the teammate access to the item. If access is missing, the teammate is assigned a task they cannot open, and that sharing flow could break without anyone noticing. Coverage should follow the real user path: pick the teammate from the assignee chooser, save, wait for sync.

The existing editor tests save an item, wait for it to sync, and then read the server's JSON for that item. They check fields such as priority, tags and alerts. None of them touch the assignee chooser, so nothing covers the part of the flow that involves another person: who the item is assigned to, and whether that person can see it. I want a test that drives that path end to end through the UI. I don't want to set the assignee on the model directly, because the coupling between choosing an assignee and granting a permission probably happens somewhere along the save path, and setting the model would skip it.

The setup creates an admin user with a teammate, named "Nora", using the teammate helper from the testing package. It logs the admin in on a Device and waits until the local contact table holds at least two entries, so the chooser has something to list. Then it starts the editor for a new Task and types a title. It opens the chooser by clicking the first child of the assignee container. In the dialog, it finds the row whose label starts with "Nora" rather than trusting a fixed position, since the contact order is not something I want to rely on. Using single() also fails loudly if that name matches more than one row. A no-op waitFor after the item click lets pending main-thread work run before save is pressed.

After saving, the test waits until the local item has a non-zero externalId and is no longer pending. It then reads the server item inside a lock on Backend.server so it does not race the backend thread. It asserts that assignee equals the teammate's id. It also asserts that some entry in permissions has a principal matching that id. I compare the principal as a string because it may be serialized as either a number or a string. No production code changes here, so if this test fails, the gap it reports is real.